BMP info header parsing always sets the color table size to 2 raised to the bit count. That is wrong when a file's header declares a smaller palette in colorsUsed. Palette reads can then run past the real table and misplace the pixel data. The declared count should be honored when it is non-zero.

Right now BmpInfoHeader fills colorTableSize from Math.pow(2, bitCount) before it reads compression, and it reads colorsUsed later only to store it. So an 8-bit image whose header says 16 colors is still treated as having 256 entries. The format defines colorsUsed as the actual entry count, with zero meaning "use the full table". Anything downstream that sizes or skips the palette with colorTableSize probably over-reads on such files. The simplest fix is to keep the power-of-two default and overwrite it once colorsUsed has been read and turns out non-zero. That keeps the zero case working as it does today, and no other field depends on the order.

The other header parser, InfoHeader, has the same flaw in colorCount and gets the same treatment. I'll also update the comment there, which mentions the 32-bit clamp to Integer.MAX_VALUE. Callers that use colorTableSize still need a look. A test should check that a header with a non-zero colorsUsed yields that count and that a header with zero still yields 2^bitCount.